The login screen's captcha handling is broken. The observer that reacts to login events can't reach the login fragment's resend countdown timer or its captcha dialog. So a sent verification code never starts the countdown or closes the captcha, and new captcha data can't open the dialog. The screen should work again: a sent code starts the countdown and dismisses the captcha, and captcha data shows the dialog only when it is not already added, hidden or showing.

LoginCaptchaObserver is a Java Observer that the Kotlin LoginFragment now registers on viewModel.loginFlag. When a Boolean arrives and is true, it starts the fragment's CountDownTimer, dismisses the captcha DialogFragment and clears it. When captcha data arrives, it checks that the dialog is not added, not hidden and not showing before showing it. Today it reads and writes fragment.countDownTimer and fragment.captchaDialog as if they were plain Java fields. Those are Kotlin properties on LoginFragment. Making them public `var`s still leaves the backing fields private, and Java has to go through the generated accessors getCountDownTimer(), getCaptchaDialog() and setCaptchaDialog(). So every access in the observer moves to those accessors.

I could annotate the properties with @JvmField instead. Routing through the accessors keeps the Kotlin side plain and matches how Java normally sees Kotlin properties, so I prefer that. The behaviour has to stay as it is. A false `sent` does nothing. Null captcha data is ignored. Clearing captchaDialog means later captcha data in this observer shows nothing until the fragment's captchaLiveData observer builds a new dialog. The guards still have to keep show() away from an already attached fragment. A test should check three things. A true flag starts the timer, dismisses the dialog and leaves getCaptchaDialog() null. A false flag leaves all of that untouched. An already added or showing dialog is not shown a second time.